In the offer photo gallery, a recycled item whose image path is empty or null keeps showing the previous item's picture. A request still in flight for the old path can also land on it later. Empty-path items should show no image and no spinner.

Right now preencherImagem only loads when TextUtils.isEmpty(caminho) is false. In the else branch it just hides holder.progress. Since ViewHolders are recycled, holder.imagem still holds whatever drawable the last bound item set. Worse, a Picasso request started for that earlier item may still be pending. When it finishes, it writes the old photo into a cell that should be blank. So empty-path cells show stale or wrong images.

I'll fix this in the else branch. First I cancel any pending Picasso request for holder.imagem, then I clear it with setImageDrawable(null). Cancelling has to come first, or a late callback could undo the clear. I'd rather not set a placeholder resource, because nothing says what drawable the gallery expects there, and a blank image matches "nothing is loaded". I'll also update the comment. A test should bind a holder with a valid path and then rebind it with "" and with null. It should check that the ImageView has no drawable, the spinner is GONE, and no late load sets the old image.